Chart views across the app convert dp to pixels through several different helpers. MarketBannerView uses lib.ui.core.util.DisplayUtils.dpToPx. Other views use DisplayUtils from other packages, under either dpToPx or dp2px. This scatter means a view can break when one of those libraries moves or is dropped, and it makes sizing behaviour harder to keep consistent. We want every custom view, MarketBannerView included, to do its dp conversion through the app's own com.rendatro.qcy.util.DensityUtil.dp2px. Text sizes, plot insets, label offsets and tap areas should look and behave as they do now.

MarketBannerView imports lib.ui.core.util.DisplayUtils and calls dpToPx in several places. It sets the paint's text size to 12 dp. When laying out plotRect, it pushes the top down by the text size plus 10 dp and lifts the bottom by the text size plus 20 dp. When drawing each bar, it puts the value text 10 dp above barRect.top and the type label 20 dp below barRect.bottom. It also builds each HitArea's RectF so that it reaches 20 dp plus the label's text height below the bar. The sibling views ProductCapitalPie3 and FinanceView depend on other DisplayUtils classes. Only one dependency is probably the target here, not three.

I'll switch the import to com.rendatro.qcy.util.DensityUtil and replace each dpToPx(getContext(), n) with dp2px(getContext(), n). I won't copy a conversion into this class or cache the converted values in fields. The aim is one shared helper, and a private copy would just be one more variant. Every call site already passes a Context and a number, so the swap keeps the same call shape. The arithmetic around the calls stays as it is: the 2/37 side insets, the centring of text by measureText, and the hit-area extent.

One thing to check is DensityUtil.dp2px's return type and rounding. The results feed float math in RectF fields and setTextSize, and they are mixed with an int textHeight in the HitArea bottom. An int return would still compile, but if the old helper returned a float, fractional pixels could shift slightly. I should confirm that dp2px accepts float arguments, since FinanceView passes values like 12.5f. The same replacement has to happen in ProductCapitalPie3 and FinanceView, and probably in other views. Once nothing refers to the old DisplayUtils classes, those dependencies can likely be removed, but that needs a project-wide search first.

A test should pin down that the layout is unchanged at a fixed density. The paint text size should equal 12 dp in pixels. plotRect.top should equal chartRect.top plus the text size plus 10 dp, and plotRect.bottom should follow its own rule. Each hit area's bottom should equal the bar's bottom plus 20 dp plus the label text height, so tap detection on bars and labels stays the same.